Avatar loading in PublicAccountAdapter, and in many other adapters and screens, goes through opaque image-loader entry points such as f_2.a().a(...) and b_2. No one can tell what these calls do. The calls should read as named image-loader operations, with the same loading behaviour, so the code can be maintained.

In getView, PublicAccountAdapter reads the account via getItem. It then loads the avatar with f_2.a().a(account.getAvatar(), new b_2(holder.avatarView), ImageOptions.thumbSize, DisplayOptions.getPublicAccountOptions(), null). The names f_2 and b_2 are unclear. Only the com.caldario.libs.imageloader.view package hints that b_2 wraps the ImageView. I mean to call the loader through its named API: ImageLoaderEngine.getInstance().displayImage(...) with an ImageViewAware wrapper. The argument order stays the same, as do thumbSize, the public-account options and the trailing null. Keeping the call shape unchanged means only names move, and loading behaviour stays as it is.

The same f_2/b_2 pattern appears in SearchFriendAdapter, GroupListAdapter, TalkAdapter, NewFriendAdapter, GradeVerifyAdapter, MoreDetailClassFragment and BaseStartDiscussionGroupActivity. One of these, BaseStartDiscussionGroupActivity, imports b_2 from com.caldario.libs.b.b.e rather than the imageloader view package. Each one has to switch to the new names in the same step, or the build breaks. The options type d_2 becomes ImageDisplayOptions. A quick check is that avatars still render in the public account list.